After the default address is deleted in the address manager and the screen is closed, the stored "defaultAddr" preference still holds the deleted address. It should be cleared when no default address remains, so other screens do not show an address that no longer exists.

Today AddrManage_Activity.onDestroy writes data.get(0).addr into the "defaultAddr" preference whenever data is non-empty. That is the server's first entry in response order, not the first shown entry. Nothing clears the preference when the list becomes empty. So deleting the last address, which was the default, leaves a stale string behind. Reading from data also means the saved value depends on response order, not on what is displayed.

I plan to base the value on mListDatas, the list the screen actually shows. If its first entry has getIsDefault() == 1, I save that entry's address. Otherwise, including when the list is empty, I save an empty string, as long as mListDatas is not null. Clearing the key is what fixes the stale value, and checking the default flag stops the code from promoting a non-default address. The existing test already checks that "天河区体育西路103号" survives one deletion. I will extend it: reopen the activity, delete the last row, wait for zero rows, destroy the activity, and then assert that "defaultAddr" is "".